When a folder-backed virtual media volume is unmounted and the target's changes cannot be copied back into the folder, the failure is swallowed and the user is not told. The user should see an error message, and partial files should not be left behind or clobber existing ones.

Today readSectors and extractFile catch every exception and do nothing. If the folder vanishes or a write fails, unmount finishes quietly. The user believes the data was saved. A failed FAT read in readSectors leaves fatCopy partly stale, yet extractDirectory still runs on it. In extractFile the temp file stays on disk when the copy fails partway. I don't want to change the return types through the extract recursion, so I'll keep one flag on the proxy. Any failure sets it, and after the progress window is disposed the flag decides whether one error dialog is shown. If the FAT read fails, I skip extraction, because an incomplete FAT could write wrong data. In extractFile the output stream and tmp get hoisted so the catch can close the stream and delete tmp. The original f stays untouched because the move never happens.

The test mounts a folder and has the target write NOTE.TXT. It then renames the folder away before unmount and expects a JOptionPane with the exact text "Some changes could not be written back to the folder.". It disposes that window afterwards.